In the list fragments, every time the filter bar is set up again, another text listener is attached to the filter input. Typing a single character then re-runs the title filter and redraws the list once per stacked listener, so the list gets slower each time. Each keystroke should apply the filter exactly once.

The method that sets up the filtering view in MyMpListFragment finds filterInput and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old one. Its afterTextChanged reapplies the title filter and redraws the whole list, so repeated setup leaves several watchers doing the same work on each edit. I would guess this setup runs on each refresh or show of the filter bar, though I should confirm where it is called from.

The fix is to keep the current watcher in a field, filterWatcher, and remove it before creating and attaching the new one. This keeps the setup code in place. The other choice, attaching only once behind a guard, would break if the watcher's closure captures state that changes between calls. On the first call filterWatcher is null, and removeTextChangedListener probably just finds nothing to remove, but that is worth checking. setOnEditorActionListener replaces the old listener on its own, so it needs no change. A test should call the setup twice, type one character, and check that the filter and redraw run once.